The import blocks in several Java sources are disordered. Google Play Services ads, cast and Gson imports sit apart from the other third-party imports, some are wedged between project packages, and blank lines are scattered at random. This makes the headers hard to scan and produces noisy merges. The imports should be grouped consistently with no change in behaviour.

In this file the AdRequest, AdView and LoadAdError imports sit between Glide and the com.dorromex.videourllibrary block. InterstitialAd, InterstitialAdLoadCallback and Gson are stranded after the app.* block, just before java.util. There is also a stray blank line inside the app.* block, between TransportTask and the app.model import. The sibling files show the same pattern: third-party imports dropped wherever they were first needed, and in one activity the androidx.activity.result.contract and AppCompatActivity imports are split away from the rest of androidx. I want one layout everywhere: android and androidx first, then com.* roughly alphabetical, with com.dorromex before com.google, then app.*, then java.*. I'll keep the existing blank-line separators between groups.

This is purely a reordering. No import should be added or dropped, so the compiled output stays identical. I'm deliberately not deleting possibly unused imports. That would need its own check and would blur a cosmetic cleanup. The only verification is that every file still compiles and the import count per file is unchanged. No behavioural test applies.